The scan-result test in ScanJobsTest checks that a scanned barcode is shown and saved, but it never checks that the scan gives feedback. Beep and vibration are meant to be on by default. Without a test, that feedback could silently stop working. The test should confirm that both fire after a successful scan under default settings.

Right now the test scans a code, checks the barcode that is shown, and checks that exactly one record with the same id is stored in BarcodeDatabase. It says nothing about the sound or the vibration. The scan screen is a ScanFragment inside the main activity's pager, and it probably sits under the tag "f0", since that is how the pager adapter names its first page. I can look it up by that tag and read its mediaPlayer and vibratePattern fields. Those fields need to be reachable from the test package. That still needs a check, and if they are private I have to widen their visibility.

Checking the fragment's own pattern is better than hard-coding the timings in the test. That way the test keeps passing if the pattern is tuned later. For the beep I'll assert that ShadowMediaPlayer reports STARTED. For the vibration I'll assert with assertArrayEquals that the shadow Vibrator got the same pattern. Both checks depend on default preferences, so the test must not change any settings first.